The preference helper has grown a pile of alias writers, such as putValue, putBoolean, putInt, put, setBoolean and setString, that all forward to the same commit methods. This makes call sites inconsistent and hard to search. We want the aliases gone and every caller, including the trade debug screen's no-host, server-configure and HK safe-mode settings, writing through commitBoolean, commitInt and the other commit methods directly, with behaviour unchanged.

In TradeDebugActivity the no-host flag is written with TPPreferenceUtil.putValue in two places. One is when the toggle is forced off because no-host is not open or this is not a test server. The other is in onNoHostToggled. The server environment is saved with putInt, and setSafeMode writes "trade_hk_safe_mode" through putValue. In the preference helper each of these aliases just returns commitBoolean or commitInt with the same arguments. Swapping the calls to commitBoolean and commitInt therefore changes nothing at runtime: same keys, same values, same synchronous commit. The order in onNoHostToggled also stays as it is. requestLogin runs before __current_server_swtich is set to 2, then DomainManager is updated, then the preference is written.

I'm removing the aliases instead of keeping them as deprecated shims. Other callers are being migrated at the same time, and leaving the aliases would let the drift come back. Because they are deleted outright, any caller still using putValue, putBoolean, putInt, put, setString, a or a_5 will fail to compile. I need to sweep the project for all of them, not just this file. The compiler is the real test here. A small check that the trade_no_host and trade_hk_safe_mode values read back after toggling would confirm persistence is the same as before.